The received-loan screen's repayment history state keeps its entries as UI-layer RepaymentHistoryItem objects, while the routers and the history destination deal in domain payment items. Presentation state should carry domain data, so the screen and its navigation agree on one type.

Right now RepaymentHistoryState.Present in the received loan details holds repaymentHistory as a List of RepaymentHistoryItem, imported from the shared repayment ui.compose package. That ties the presentation state to a Compose-layer model. Meanwhile, the routers (OverdueRouter, RepaymentReceivedRouter, RepaymentSentRouter) and RepaymentHistoryDestination are all moving to take List<LoanPaymentItem> from the domain entity package. If the state kept the UI type, passing its list on to showRepaymentHistory would need a conversion or would not compile. The simplest consistent fix is to store LoanPaymentItem in the state, and to let the Compose layer map to its own item model when rendering.

The Empty versus Present split and fullRepaymentHistoryAvailable stay as they are; only the element type changes. I still need to check whatever builds Present in the received view model, and the composables that read repaymentHistory, because they probably expect RepaymentHistoryItem fields. A test should confirm that Present carries the loan's payments unchanged and that the same list reaches router.showRepaymentHistory.